Home-screen alerts from the server no longer show as the right kind. The alert type now arrives as a string such as "1", "2" or "4" rather than a number. Type 1, 2 and 4 alerts on the home activity should again route to their delayed popup, safe-deposit alert and notification handling.

In the HomeActivity$3 callback, the code branches on alertbean.getType() by comparing it with the integers 1, 2 and 4. Type 1 posts a HomeActivity$3$1 runnable after 500L ms. Type 2 calls HomeActivity.showSafeDepositAlert. Type 4 stores the bean on RubikNotificationManager.getInstance().alertBean. Since the type field is becoming a String, those integer comparisons no longer compile or no longer mean anything. I compare against string literals, with the literal first, as "1".equals(alertbean.getType()). That way a null type falls through every branch instead of throwing. I choose this over parsing with Integer.parseInt, because parsing would throw on null or non-numeric values and add handling for no gain.

The getType() signature on the alert bean has to change as well. Every other caller of getType() still needs a look, including HomeActivity$3$1 and the notification manager, for leftover integer comparisons. Tests should check five cases: each of "1", "2" and "4" reaches its branch, a null type reaches none, and an unknown type reaches none.